Cancelling a download that is actively in progress does not reliably remove it. Sometimes the deleted entry reappears as paused, completed or still downloading, and in some cases the download starts again by itself a moment later. Pausing has a related problem: the paused state does not always get saved, so the entry can stay marked as downloading and get picked up again. Cancelling should remove the download for good, and pausing should always leave it paused. The download manager also needs to build against the renamed total and downloaded size fields of the download item.

When a DOWNLOADING item is cancelled, the cancel path calls `activeJob?.cancel()`, clears `activeJob` and then deletes the row. `cancel()` only requests cancellation and returns at once, so the job is still running. Its `CancellationException` handler builds `pausedItem` and calls `database.dao().upsertDownload(...)`. That gives two failures. First, the upsert is a suspend call inside an already cancelled coroutine, so it can throw before it writes. The row then stays DOWNLOADING, and with `activeJob` cleared the polling loop restarts it. Second, if the write does go through, it can land after `deleteDownload(id)` and bring the row back as PAUSED. A progress write or the completion write that is still running can do the same, bringing it back as DOWNLOADING or COMPLETED.

I am fixing both ends. In the cancellation handler I wrap the paused upsert in `withContext(NonCancellable)`, so the row always leaves DOWNLOADING even though the job is cancelled. In the cancel path I replace `cancel()` with `cancelAndJoin()`, so the job's last database write finishes before the delete runs. Ordering the delete after the join is simpler and easier to reason about than teaching the job to check whether its row still exists before each write. The emit of `pausedItem` stays outside the non-cancellable block, because a lost UI update matters much less than a stale row. `cancelAndJoin` is a suspend call, so the cancel function has to be suspending. It probably already is, since it calls the DAO, but that needs a look.

Some edge cases: if `activeJob` is null or has already finished, the join returns at once. Items that are not DOWNLOADING still skip the job and only lose their row and file. The paused item is still built from `item`, so it does not carry the progress from this run. I am leaving that as it is.

Separately, the download item's fields were renamed to `totalSize` and `downloadedSize`. The progress `copy` and the comment about -1 meaning a missing Content-Length have to use the new names. A test should start a download, cancel it mid-transfer and assert that the row is gone afterwards and is not restarted. Another should pause it and assert that the row ends up PAUSED, not DOWNLOADING.